In the view holder of ArticleAdapter, the click-listener lambdas for the menu icon, the menu layout and the similar-count text call their parameter `view1`. That name is a leftover and reads poorly next to the constructor's `view`. Rename it to something conventional so the code is easier to read, with no change in behavior.

The holder's constructor takes a `view` and calls `findViewById` on it to bind the widgets. It then sets three click listeners on `menuIv`, `menuLl` and `similarCountTv`. Each lambda names its unused argument `view1`, a numbered name that exists only to avoid clashing with the enclosing `view`. That clash is real, since Java lambdas cannot shadow a local. I'm renaming the parameter to `v`, the usual short name for an Android click argument, which still avoids the clash. I'm not switching to something like `clicked`, because `v` is the common idiom and keeps the lines short.

The lambda bodies stay as they are. The two menu listeners still toggle `menuLl` between GONE and VISIBLE. The similar-count listener still checks `recyclerViewSimilarCountListener` and reads the position when tapped. None of the bodies use the parameter, so nothing else depends on the name. Other listeners in the file that use the same name probably deserve a look for consistency. A test is hardly needed; the existing click behavior should simply keep passing.